The chart record classes are getting consistent accessor names across the chart code, and the chart model still calls the old names when it sets up its default marker format and when it decides whether the axis set is shown. The chart code should build against the new names, and axis-set visibility should behave exactly as before.

Today the constructor attaches a fresh ValueFlagRec to the group's format through setValueFlagRec. isAxisSetShown returns true in two cases. The first is when ChartObjectFormat.isValid(axisSet) holds and AxisTypeRec.isEnabled(axisSet.getAxisType()) is true. The second is when axisSet is non-null, that same enabled check passes, and text is neither null nor empty. Otherwise it returns false. Those record methods are being renamed: setObjectInfo for the format, hasDataRef for the validity check, and isKindOneOf over getTextStyle() for the axis-type check. So this class has to follow. Sibling callers such as ChartUtils and ChartItemIndexer move in the same sweep. I could keep the old names as aliases instead, but the other callers are moving too, so that would only leave two spellings around.

I keep both branches and the text check as they are and only swap the calls. One thing still needs a look: the first branch relies on the static check tolerating a null axisSet, as isValid presumably did. I should confirm hasDataRef does the same and that isKindOneOf answers what isEnabled answered. A test should call isAxisSetShown with a null axisSet, with null and empty text, and with a disabled axis kind.